The unscramble fragment's binding can only be built by handing it every view up front. Nothing can create it from an inflated root view the way the Unscramble tab needs, so the tab and its tests cannot get a working binding. It should be constructible from the root view alone.

Right now FragmentUnscrambleBindingImpl has one constructor. It takes the DataBindingComponent, the root view, and the Banner, both event containers, both ImageViews and both RecyclerViews as separate arguments. Whatever builds the binding from a layout has only the root view, so it has no way to supply those views. setVariable just returns true and stores nothing, so the views are the only real content. The sibling bindings for the detail, draw, my-works and work-detail screens have the same gap, and I am giving each of them the same fix.

I am adding a two-argument constructor taking the component and the root. It looks each view up with findViewById using ids from miao.aoman.hua.R and delegates to the existing constructor, which means the R import is needed. I am keeping the full constructor rather than replacing it, because it still does the field assignment through the base class. The order of the lookups has to match that parameter order exactly: banner, event1Container, event5Container, ivClassic, ivHot, rvClassic, rvHot. A mismatched id would still compile, because findViewById returns a generic type. It would then fail at runtime or wire the wrong view. A test should inflate the Unscramble fragment and check that the banner and both lists are non-null and get populated.